The daily reminder that `VelritoNotificationReceiver` posts is built with the old `Notification` constructor and `setLatestEventInfo`. Newer Android SDKs no longer offer `setLatestEventInfo`, so this blocks building against them. The reminder should keep showing the same icon, ticker, title and text, open the game when tapped, and go away once tapped.

Right now the receiver looks up the `eff_inform_icon` drawable and the title and prompt strings by name. It builds a `Notification` with the icon, the prompt as ticker text and the current time, and sets `FLAG_AUTO_CANCEL` through the `flags` field. It then calls `setLatestEventInfo` with the title, the prompt and a `PendingIntent` that launches `appName` with NEW_TASK|CLEAR_TOP. The constructor-plus-`setLatestEventInfo` approach is deprecated, and newer SDKs drop `setLatestEventInfo`. I'll replace it with `Notification.Builder`, mapping each old argument to the matching builder call: `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`. I'm not switching to the compat builder because that would add a dependency, and this receiver probably doesn't need it.

Plain `Notification.Builder(context)` is itself deprecated from API 26 in favour of channels. I'll still need to check the min and target SDK before relying on it. The notification id passed to `nm.notify`, the request code 1000 and `FLAG_UPDATE_CURRENT` all stay as they are. The Robolectric receiver test should check that the posted notification has the expected title, text and ticker, carries the auto-cancel flag, and has a content intent aimed at the game activity.